Imports are losing data. When a geocaching.com GPX file is imported, a cache name containing an escaped character such as "&amp;" can come out incomplete. The numeric cache id in the cache's url is not captured. The "Additional Waypoints" listed in the long description are not picked up reliably: waypoints whose name contains a hyphen, and entries without a code prefix, are affected. In Opencaching XML, a hint that appears in a cachedesc after its cache element has closed is not stored on that cache. All of this should be imported intact, because users rely on names, ids, waypoints and hints in the field.

In the Opencaching handler, when the hint element ends and the list already has caches, the hint is stored on the last cache in `list`, replacing any earlier hint. But the encoding is done through `this.ci.EncodeHint(...)`. A cachedesc can come after its cache has already closed. By then `this.ci` probably no longer points at that cache; it may be null or a different object. So the hint meant for the last cache is encoded through an unrelated instance, or fails outright. The fix is to call `EncodeHint` on the same object that receives the value, `list.get(list.size() - 1)`. I keep the replace-not-append behaviour the existing comment describes. I don't rebuild the handler to keep `ci` alive past the cache end tag. That would blur which cache is current, and the list already says which cache came last.

For the GPX side, a SAX parser may deliver one text node through several `characters` calls, and an entity like `&amp;` is a typical split point. If the GC handler keeps only the last chunk, "Tom & Jerry" shrinks to a fragment. I still need to check how that handler collects text and make sure chunks are appended until the element ends. Likewise, I need to check the url handling so the value after `cacheid=` ends up in `cacheid`.

The additional-waypoint parsing works on the decoded long description: a paragraph "Additional Waypoints", then lines separated by `<br />`. Some lines have the form "PK2XYZ - Car-park". The name is everything after the first " - " separator, so a hyphen inside the name must not split it again. Other lines, such as "Final", carry no code prefix at all. Such an entry still counts as a waypoint, followed by its coordinate line and a note line. I need to look at how the current parser splits these lines and adjust it for both forms, without inventing waypoints from the note lines.

Edge cases: a hint in a cachedesc before any cache is closed still does nothing, because the `list.size() > 0` guard stays. Repeated hints still overwrite. An empty or missing description must not throw.

The tests should pin the observable results. A GC GPX file with an escaped ampersand in the name, a `cacheid=77` url and two additional waypoints must report "Caches imported: 1". The stored cache must have name "Tom & Jerry", cacheid "77", two waypoints, and the first named "Car-park". For Opencaching, I feed `SaxHandlerOC` a document where the cachedesc with hint "abc" follows a closed cache. The first list entry must then hold the encoded hint, "nop", probably a letter-rotation encoding produced by `EncodeHint`.